The weight and height setup screens use unclear names like paramWeightSetActivity and localObserveHorizontalScrollView in their listeners, runnables and activity classes, which makes the code hard to read. Rename them to short descriptive names. Behavior must stay exactly the same.

WeightSetScrollRunnable keeps the activity passed to its constructor. In run it reads the activity's weight, tickSpacing and a further factor, computes an x offset, and smooth-scrolls rulerScrollView there while keeping its current scrollY. The logic is fine. The problem is only naming: the constructor parameter and the local scroll view carry prefixed names that hide what they are. I'll rename them to activity and scrollView. That makes the constructor read this.activity = activity, which is the usual shadowing idiom and still assigns the field correctly. I'm leaving d1 through d5, i and j as they are, because renaming the arithmetic would widen the change and could distract from checking it.

The same renaming goes into the sibling classes: the touch listeners, the confirm listener and the generated activity. There I'll use names like view, event, scrollView and savedInstanceState. In WeightSetScrollTouchListener and HeightSetScrollTouchListener, a local handler would shadow the field of the same name. It is assigned from this.handler, so the result doesn't change. No tests should need updating. Any existing behavior tests, such as the snapping examples noted in the comments, should still pass as they are.